Every Robolectric job test logs the seeded user in with its own copy of the same code: start a sticky login with password 123456, then wait for a success result on the EventBus. The copy in the shop-tab tests doesn't clear old sticky events first, so a success left by an earlier test might end the wait early. One shared login step, used the same way everywhere, is wanted.

In the shop test, `shopTab` calls `LoginUtil.getInstance().startLoginSticky(user, "123456")`. It then waits with `TestServer.waitUntil` until the sticky `LoginUtil.LoginResult` reports `LOGIN_SUCCESS`. Unlike the order, menu, home, screens and print tests, it never calls `EventBus.getDefault().removeAllStickyEvents()` first. If an earlier test left a sticky success behind, the condition can hold before this user's login has finished, and the takeout screen then opens against the wrong session. The cause is that this code lives as copies that have drifted apart.

I'll put one static `login(name)` on `TestServer`, since every test already calls `TestServer.use()` and `waitUntil` lives there. It clears sticky events, starts the login, and waits for success. `shopTab` then calls it right after `TestServer.use()`, and the `LoginUtil` and `EventBus` imports go away from this file. Callers that reset logout state keep calling `LoginUtil.setLogout` themselves. For this file, the check is that the shop-tab tests still pass and log in as the user passed to `shopTab`.